The token service is cluttered with noise around its cache calls. Typed lookups such as the access-token hash read are wrapped in casts the return type already makes unnecessary, and single-key deletes build one-element String arrays by hand. This obscures the logout, per-app token removal, renewal and token-creation flows, which already carry subtle ordering and TTL rules. The service should read as plainly as the API allows while keeping exactly the same cache behaviour: same keys deleted, same lists rewritten, same TTLs. The same tidy-up is wanted in the captcha, SMS and user-controller code.

The service talks to Redis through `cacheFactory`, using the expire-hash and expire-list services. In `logout` and in the renewal path, the access-token hash is read with `getHash(key, AccessTokenHashDTO.class)`, and the result is then cast to `AccessTokenHashDTO`. Passing the class object suggests the method is generic in its return type, probably something like returning `T` for a `Class<T>`. If so, the cast does nothing, and I want to confirm the signature before dropping it. The same pattern appears in the captcha and SMS code, with `String` and `Integer` casts on `getValue`.

The deletes work the same way. Every call builds `new String[] { key }` with exactly one element: the refresh-token hash and access-token hash in `logout`, both hashes for each matching entry in the per-app removal loop, and the user token list key before each rewrite in `logout`, the per-app path and both token-creation paths. The captcha code already calls `getExpireStringService().delete(imageCaptchaKey)` with a bare string. That makes me fairly sure `delete` is declared as varargs, in which case passing the key directly compiles to the same one-element array. I still need to check the hash and list service interfaces. If any of them overloads `delete` with both a single-string and a varargs form, the bare call would bind to the single-string one. That is probably equivalent, but it has to be looked at rather than assumed.

I am keeping this as a pure readability change, not a rework of the cache access. The code carries careful comments about ordering. In `logout` the access-token hash is deleted last, so a failed earlier call leaves the token resolvable. The TTL is read before the list is deleted and rewritten. When every entry in the per-app path belongs to the app, the list key is deliberately left alone. None of that moves. Merging the two hash deletes in the per-app loop into one varargs call would be tempting, but it would alter how a failure partway through is handled, so each delete stays a separate call in the same order.

The edge cases are about what must stay identical. The null check on `accessTokenHashDTO` still guards both `logout` and renewal, and without the cast a missing hash still arrives as null. In `logout`, when the filtered list is empty, the list key is deleted and `setExpireList` is skipped, so the zero TTL is never used. The `Math.toIntExact` conversion of `getKeyExpireTime` stays where it is. Exceptions are still caught as `CacheException` and logged.

The other files get the same treatment. The SMS service drops the `(Integer)` casts and the explicit `new Feature[0]` argument to `JSON.parseObject`, which makes the `Feature` import unused. It also passes `(int) expireTime` instead of `Integer.valueOf(...)`, which relies on autoboxing if the parameter is an `Integer`. The user controller loses the redundant parentheses around `userPO` in `updateById`. Each of these needs a compile check, and none should change what runs.

Because behaviour should not change, the tests should pin down the existing contracts rather than anything new. `logout` should delete the refresh hash, rewrite the filtered user list, or leave the key deleted when it is empty, and delete the access hash. The per-app removal should delete both hashes for each matching entry and rewrite the list only when entries remain. Token creation should leave a list holding the pruned entries plus the new one, with the access-token term as its TTL. A mock of the cache services that checks the exact keys passed to `delete` would catch any overload resolution surprise.